The QR generation screens let the user pick an output type in a spinner, but nothing checks that the choice actually reaches the generated URL. We want coverage showing both the regular and the "super" QR screens send the selected output type, so regressions get caught.

Both ActivityGenerarQR and ActivityGenerarSuperQR have a qr_spinner_tipogeneracion spinner, and clicking "GenerarQR" opens a browser with a built URL. The existing tests in this class fill the form with rellenar and inspect navegador, but none checks that the selected output type is carried into the query string. I expect the parameter is called possalida and takes the spinner position. That is an inference I should confirm against the activities before relying on it. If it is wrong, the test exposes it.

I'll add one test that selects position 0 on each screen, clicks GenerarQR, and asserts that the URL contains "&possalida=0&". The surrounding ampersands keep a value like 01 from matching. The super QR screen probably needs an active plan element, so I set the session key PlanElementoActivo to "3" first, following how the test utilities set up sessions. I need to add an import for assertTrue. No production code changes.